Several static fields in Screen have names that misdescribe what they do. swapAxes actually swaps the soft key sides, wideScreen actually puts the in-game menu on the right soft key, tickMs is a hurt-blink tick count, and the touch input state is called screen. Readers are misled about layout and input logic. Rename these fields to say what they mean, with no change in behaviour.

Today GameScene.checkPlayerInput opens the menu from the left soft key or the OK touch area only when both !Screen.wideScreen and !Screen.swapAxes hold. It opens the menu from the right soft key or the cancel area when either flag is set. Neither name says what the flag does. The Screen javadoc already describes swapAxes as swapping the soft key sides and wideScreen as putting the menu and its hint on the right soft key. So I'm renaming them to swapSoftKeys and menuOnRight. I'm not inventing a new abstraction such as a menu-side enum, because the two booleans feed independent call sites in drawSoftKeys, initTouchAreas, the footer drawing, MessageDialog, DialogManager and SplashManager.

The conditions stay exactly as they are, with only the identifiers changing. While I'm touching Screen, I'm also renaming tickMs to hurtBlinkTicks, which Hero.onDrained uses, and the InputState field screen to touch. Those two names also misdescribe their fields. The protected InputState screen used to clash in name with the Screen class. I'm also renaming start2 to start. Because nothing changes at runtime, a check should confirm that soft key sides, touch areas and which key opens the menu behave the same for every combination of the two flags.